The screens keep a field called `display` that holds the shared `GameState` instance. The name reads like it refers to a graphics surface, yet the code uses it only for the scroll panel, music and sound. That misleads anyone reading or testing the navigation and cricket screens. The field should have a name that plainly says it is the game state. Behaviour must stay the same.

In Navigation the constructor sets `display = GameState.instance`. Every use of the field is a state operation: `scrollPanel.setText` and `scrollPanel.setActive` in the menu cases, and `restartMusic` and `playSound` when sound is toggled in cases 10 and 11. Nothing draws through it. CricketScreen has the same misnamed field and uses it the same way, so I rename it to `state` in both classes to keep them consistent. Renaming is better than dropping the field and calling `GameState.instance` at every use, because it keeps call sites short and the constructor wiring as it is. Static members such as `GameState.strings`, `GameState.soundOn` and `GameState.textRenderer` stay accessed through the class.

The field is package-visible, and the menu tests read `m.display.scrollPanel` and `match().display.scrollPanel`. Those references have to move to `state`, or the tests will not compile. While I'm in CricketScreen I'll also tidy a few leftovers: the redundant `GameMain` cast, the unused `paused` local and its now-unused `GameMIDlet` import, and the duplicated `screenState = 22` assignment. No new test is needed. The existing scroll-panel assertions, with the batter and bowler rows and the `drawAt` call, already confirm the rename keeps behaviour.